Tests that need a particular country (and sometimes device form) currently assign SystemProperties.countryCode or characteristics directly, then clear the country in tearDown. Work started by the application in the background can still read the system properties, get the defaults, and write them into those caches after the test has set its value, so a test may run with the wrong country. Tests should be able to fix the country and form reliably, as a real device would report them, with the cache reset between tests in one shared place.

Right now each test sets the static cache in SystemProperties by hand. Robolectric does not supply the system properties SystemProperties reads, so a start task that is still running falls back to the defaults and can overwrite the cached value the test just set. Each tearDown also repeats SystemProperties.countryCode = null on its own. Setting the cache directly only hides the property, and a late background reader undoes it. I'd rather feed the value through the source the real code reads. ShadowSystemProperties.override on "msc.sys.country" and "ro.build.characteristics" does that, and Robolectric resets those overrides after each test. Then I wait for background work with awaitBackgroundWork, so any task that read the old values is done, and only after that write the caches.

I'll add a setSystemProperties(countryCode, characteristics) helper next to the other test support code. Both arguments are nullable, characteristics defaults to null, and a null means that property and its cache are left as they are. @JvmOverloads lets the Java test call it as TestSupport.setSystemProperties("CN"). Clearing the country cache moves into stopKoinWhenIdle, whose doc now lists the cached country. I don't add a reset for characteristics, because the tests don't clear it now either. Every test that set the fields now calls the helper, and their own teardown resets are dropped. The existing tests that depend on the country, such as MarketHttpTaskTest and ProtocolDetailActivityTest, pin this down.